The slide menu's "我的订单" (my orders) row does nothing for a signed-in user. It only sends a logged-out user to the login screen. A logged-in user who taps it should land on their list of received orders, like the other menu rows do.

In SlideMenuWrapper's onItemClick, the R.id.menu_item_order case checks mApp.mUserInfo. When it is null, the case starts LoginActivity with startActivityForResult, using the row id as the request code. There is no else branch, so a logged-in user who taps the row gets nothing. The fix is to add that branch and start OrderOfReceiveListNewActivity through its own getIntent(mContext, false) factory. I use the factory rather than building a bare Intent so that any extras it expects are present. I also need the import.

The login-return path probably should open the order list too once login succeeds. Whatever onActivityResult currently does for R.id.menu_item_order still needs a look. The menu test should list "我的订单" between "消息" and "申请认证". It should check that the row opens OrderOfReceiveListNewActivity when a user is logged in.